The spell tests leave several documented behaviours unchecked, and nothing ties each test to the numbered design items (D1 to D12) it is meant to prove. The untested behaviours are the trinity fan and its alternate direction, a self heal, the disk area, and a crafter that refuses to craft without a spell type. Nor is it checked that the crafter screen shows a finished focus's spell when the focus goes back in. Some tests also start before the player has landed. I want these behaviours covered and each test labelled with its items, so a regression points straight to the broken requirement.

Today `floor` lays a stone pad and sets the server and client player positions, then returns at once. Every test that builds on it starts with the player still in the air. I add one tick at the end of `floor` so the player lands first. The bow test has a related issue: it calls `hold(g, g.player.func_184614_ca())` after loading the focus, just to get the server's slot change into the client. That is a workaround. A plain tick should deliver that update the normal way, so I use a tick there instead.

The crafter test currently only designs a DARK_DAMAGE TOUCH focus and reads the NBT back. D1 needs two more checks. First, pressing craft with a targeting type but no spell type must send nothing: the stack in slot 0 of `SpellCrafterTE` must have no tag. Second, after a real craft, taking the focus out and putting it back must make the screen show its spell. The test should tick once so the crafted stack reaches the client slot, click the slot twice, draw, and then check that `selectorList.get(3).currentValue` is DARK_DAMAGE and `spell.targetType` is TOUCH. Without that tick, the client would still hold the blank crystal.

D3 needs targeting types that no test covers yet. For trinity with FLAME, the default cast should fan out in yaw: the first shot has a large `field_70179_y` and almost no `field_70181_x`. With `ClientProxy.control` held down and a tick to carry the key state, the fan should turn to pitch instead. I remove the first three shots before the second cast so that `shots` only returns the new ones, and I refill mana between casts. For SELF with HEAL, a player at 5 health should end at 13, which is instant health at amplifier 1.

The disk is less obvious. It seems to be the box between the player's block and the look vector's x range. Looking straight along an axis probably gives a flat box that catches nothing, so I set the yaw to -70 and the pitch to -20. Then a mob at 4.5, 65, 1.5 in front should lose 5 health, and a mob at -2.5 behind should lose none.

The touch-on-entity test becomes the last part of the dig test, since both cover D4. That test now stands on the floor and shares a world with the dig checks. So I reset mana and move the mob out to 2.5. Probably this keeps it clear of the player's own space and of the earlier dig results. The expected damage stays 9, that is 5 plus 4 times strength 1.

The remaining work is layout. The tests move into D-number order, each marked with the items it covers; for example the projectile test also counts for D3. `lastArrow` moves up next to the other helpers. The javelin and gravity well test moves unchanged to sit with D6. Other suites need a look too, because the extra landing and sync ticks change what happens near the player. The ritual tests probably need the player moved away from the circle, and dropped items cleared between rituals, so that pickup and leftover drops stop affecting the results.